The app module builds on a base class and helper names (`getApplication`, `createLoginManager`, `createWebRequestHandler` and similar) that do not line up with the parent module the project actually provides. Its bindings should delegate to that parent's provider methods so the dependency graph compiles and resolves consistently. The public `provide*` names on the module must stay as they are, because injection code calls them. Target manager and Gson construction should not change.

Right now `AppModule` extends `BaseAppModule`, and most of its providers hand off to helpers with a different naming style. `provideApplication` calls `getApplication`, `provideContext` calls `getContext`, and the others call `createLoginManager`, `createWebRequestHandler`, `createSharingManager`, `createWebViewTemplateHelper` and `createSplashHotfixPatches`. The parent this module should build on is probably `AppModule2`, whose providers follow the `provide*` convention. So I'll switch the superclass to it and point each delegation at the matching `super.provide*` method.

Calling `super.provideApplication()` from inside `provideApplication()` reaches the parent's implementation, so it does not recurse. `provideLoginUtils` is an odd case. Its public name stays, because callers depend on it, but it now delegates to `super.provideWebRequestHandler(context, tokenService)` and still returns a `ClientHolder`. `provideSplashHotfixPatches` keeps its three parameters and passes them through in the same order. `provideAdobeTargetManager` and `provideGson` are not delegated. The class comment says both build a new object on every call, and I'm leaving that alone. I'll only reword the comment so it refers to the new parent's providers.

This belongs to a wider renaming pass. Call sites across the app are being moved to one set of names: `AnalyticsEventBuilder.forScreen` / `forEvent`, `AnalyticsTracker.trackEvent`, `AppPreferences.getCurrentLanguage`, `AppUtils.hideSoftKeyboard`, `notifyDataSetChanged`, and `TravelLandingRedeemItem.Companion.createItemList`. I still need to check that `AppModule2`'s method signatures match, especially the return type of `provideWebRequestHandler`. A test should check that each delegated provider returns what the parent returns, and that the target manager and Gson providers give distinct instances on every call.